EntryIndicatorView carries extra alias members for freeze and gems, kept only so that other classes could reach the same properties under other names. The view should expose only its real freeze and gems properties, so each value has one clear way to be read or set.

EntryIndicatorView defines freeze and gems as properties with custom setters. Next to them sit three alias members that only forward to those setters: setFreeze, marked with a JVM name of freezeTo; an isFreeze property whose getter and setter forward to freeze; and setGems, marked with gemsTo. Their comments say they exist for names that GcHelper and RefreshEntryUi use. These duplicates make it unclear which entry point is the real one, and the JvmName annotations only serve to keep the synthesized property accessors from clashing with them. I am removing all three and keeping freeze and gems as the only API.

The same cleanup probably runs through HpIndicatorView, EntryFragment, BillingHelper and others, where similar forwarding members go. Before deleting anything, I still need to check every caller of setFreeze, isFreeze and setGems in GcHelper, RefreshEntryUi and the rest of the project. Each one has to assign freeze or gems directly, or the build breaks. A test should set freeze and gems and confirm the view updates exactly as it does through the property setters.